The series tab's load-state handling doesn't build. Its collector class is private, so the new series fragment file can't use it. It also calls the paging-state helper in a form that helper no longer exposes. I want the series tab to compile and keep deriving its refresh state from paging load states and the adapter's item count.

Today the collector is a private class holding the epoxy controller and the owning BookshelfSeriesFragment. For each CombinedLoadStates it builds a PagingUiState by calling PagingStateHelper.calculateUiState with the load states and dataController.adapter.itemCount. The fragment now lives in its own file in the series package. A private top-level class is visible only inside its declaring file, so the fragment can't construct it. Making it internal keeps it inside the module and still lets the fragment reach it. I prefer that to making it public or moving it into the fragment file.

The call also has to go through PagingStateHelper.INSTANCE, because the helper is now reached through that instance. The books collector, LoadBooksRefreshStateCollector, gets the same call change, so both tabs stay consistent. Other callers of calculateUiState probably need the same update, so I'll search for them. A test should check that the UI state still comes from the given load states together with the current adapter item count.